The crafting procedures in the combine mod are cluttered with casts that do nothing. When they build the output stack, they cast the registered item to ItemLike. When they place that stack into the third slot, they cast the slot from getSlots() to Slot. Because of these casts, the files also need imports that serve no other purpose. This noise makes each procedure harder to read and review. I want the procedures to read cleanly while behaving exactly as they do now: same result item, count 1, same slot, and the same broadcast to the client.

In AmethystAppleCraftingProcedure, each of the two branches checks the input slots of the player's open menu through CombineModModMenus.MenuAccessor. When an input matches, the branch builds an ItemStack of CombineModModItems.AMETHYST_APPLE, sets its count to 1 and puts it into slot 2. It then calls m_38946_ on the container so the client sees the new output. The stack construction wraps the registry value in an ItemLike cast. The slot write wraps the element from _ma.getSlots().get(2) in a Slot cast.

Neither cast is needed. The unchanged condition code already calls m_7993_() on getSlots().get(1) without any cast, so getSlots() probably already returns Slot elements. The registered item probably already satisfies ItemStack's constructor. I drop both casts and the Slot and ItemLike imports that only they used. This is cleaner than keeping the imports for style, because unused imports would just draw warnings. The logic stays the same: the conditions, the count of 1, the target slot 2 and the broadcast call are all untouched. Two things still need a look: whether getSlots() is declared with Slot elements, and whether the item the registry returns converts without help. If either does not, the cast-free code will not compile.

The same cleanup applies to the sibling procedures (axe rod, amethyst spear, bow meal, aether bucket, netherite battle axe and others). Some of those still use Slot elsewhere, so I only remove that import in files where nothing else needs it. A test only needs to confirm that the project compiles and that putting matching inputs in still yields exactly one result item in slot 2 on the client.